The image-load callback that tidies up game views after a broadcast image loads no longer lines up with how the word game and broadcast game controllers now expose their state. It needs to read that state again, so the views are removed only while the game is running and the result is dropped otherwise.

In ImageLoadCallback, the word-game branch asks the WordGameController through isActive(). The broadcast-game branch reads currentGame.getState().active on the GameBroadcastController. Elsewhere the game code now goes through currentGame.getStats(): GameHelper's result handling passes getStats() to settleDiamonds and sets getStats().finished. So getState() is probably no longer the right accessor here, and the WordGameController flag is reached through a field rather than a method. Both casts and the removeViewAndNotify / removeGameView calls, with their CallbackDispatcher and MultiCallbackListener continuations, stay as they are. Only the two conditions move.

For the word game I switch to the controller's ended field. Its name reads oddly next to the comment, which says the view goes only while the game is still active. So I still need to check what that field actually holds before relying on it here. A test should pin both branches: a game that is running gets its view removed, and one that is not running has the loaded result dropped.